RoastClassId routes its string checks through small hand-written helper objects, StringSearch and StringOps, that only copy what the Kotlin standard library already provides. This file should call the standard library directly, so that these project-local wrappers can be dropped everywhere and readers find the familiar functions.

Right now escapeSegment checks for '/' with StringSearch.contains, which is a plain indexOf test. The path-building method turns the package's dots into slashes with StringOps.replace, which just forwards to Kotlin's String.replace. Neither adds behaviour, and the same pair of objects also holds startsWith, which ConverterRegistry uses. The plan is to delete both objects, so every caller has to move first. Here that means calling StringsKt.contains and StringsKt.replace from Java. Those are static and take an explicit ignoreCase argument, which I pass as false to keep the current case-sensitive matching. I also need the kotlin.text.StringsKt import.

The output should not change. Backtick wrapping still happens exactly when a segment contains '/'. The root-package branch stays untouched. A test should pin three cases: a segment with a slash gets wrapped in backticks, a dotted package becomes a slash path, and a root-package id returns only the escaped relative name.